The video list adapter and other adapters and listeners still load thumbnails, open files and bind native ads through a helper imported from an unclear package, `a0.w.u`. These call sites should use the app's own utilities under its package namespace instead, so the dependency is readable and consistent across Java and Kotlin files.

In VideoListAdapter, binding a video row gets the root view's context and calls `u.N(thumbnail, context, videoItem.path)` to fill the thumbnail. `u` comes from the import `a0.w.u`, a package name that says nothing about what it holds. The same helper is used elsewhere as `u.j0` to open a file and `u.P` to attach a native ad. Kotlin files already alias it `as AdUtils`, which shows how it is meant to be read. I want the helper to live at `com.daldelin.socialvideo.download.utils.AdUtils` and every caller to import it from there.

For this file the work is a swap of the import and the receiver. Arguments, method names and binding behaviour stay exactly the same. I am keeping the short method names for now so that each call site only changes its receiver, and I can rename methods separately later. Every file that imports `a0.w.u` has to move at the same time, including the Kotlin alias imports. Otherwise some callers would still point at the old package. The build compiling is the main check. A test that binds a row and confirms the thumbnail still loads from `path` would pin the behaviour down.